On the "blocked you" screen, the loading state can hang forever: if a friendship lookup fails to reach the API or returns unparseable JSON, the list never finishes. SQLite errors are also silently swallowed, and database helpers are left open. Every check should complete, failures included, and resources should be released.

In ActivityBlockedYou, each row read from the database starts an asynchronous lookup. CursorCount tracks how many are still pending, and checkFinish is what eventually reveals the result. Right now only the success paths decrement the counter. A JSONException in the response callback, or an InstaApiException thrown by either the inner or the outer request, leaves the counter stuck above zero, so the screen never finishes. I'll decrement and call checkFinish in each of those catch blocks. I'm doing it at the failure site rather than wrapping everything in one finally, so a success path that already counts down isn't counted twice. A test should pin down that the view finishes when some or all lookups fail.

Separately, the empty SQLiteException catch hides problems, so I'll print the stack trace there. dbHeplper is never closed, so I'll close it after the cursor in both methods. The callbacks don't read the cursor, so closing early is fine. The sibling activities and the unfollow service get the same leak and error-handling treatment.